When the drop-down menu builds its title bar, every menu title shows the item at the selected sub position. If a non-selected menu has fewer items than that position, building the titles crashes. Even when it doesn't crash, unrelated menus display the wrong item. Only the selected menu should reflect the selected sub position; every other menu should show its first item.

Right now, while looping over the menus, each title is set from menuItems.get(i).get(getSelectedSubPosition()). The existing comment admits that the sub position is clamped only against the selected menu. So any other menu whose list is shorter than that position throws an out-of-bounds error. A longer list silently shows an item the user never picked for that menu. The cause is that one menu's selection state is applied to every menu.

I'm not going to clamp the sub position per list. That would hide the crash but still show arbitrary items in other menus. Instead, I compare i with getSelectedIndex() and use the sub position only for the matching menu, falling back to index 0 otherwise. This assumes every menu list has at least one item. Whether empty lists can occur elsewhere still needs a look. A test should configure menus of unequal length, select a high sub position in a longer menu, and check two things: the titles build without error, and every non-selected title equals its first item.